Scrolling to the bottom of the camera list to load more devices skips a page. With 20 devices loaded, the next batch comes from the third page, so devices 21–40 never appear. Loading more and pull-to-refresh also change the device list from a background thread while the list view may be reading it. That can cause inconsistent rows or crashes during scrolling or refresh. Loading more should fetch exactly the next page after the ones already shown. The device list and the views should change only on the main thread, with refresh and load-more keeping the same spinner and empty-view behaviour.

Right now initCameraList and getCameraList both run on a ThreadPoolManager worker. initCameraList fetches page 0 with 20 devices. It then clears and refills ezDeviceInfoList right there on the worker, or creates a new ArrayList if the field is null, and sends empty message 0. getCameraList reads ezDeviceInfoList.size() / 20 on the main thread as pagesize and asks the SDK for page pagesize + 1. It appends the result to ezDeviceInfoList on the worker and sends empty message 1. The handler was created on the main looper, and it only toggles views and ends spinners for codes 0 and 1.

There are two faults. The first is the page index. Pages count from 0, so with 20 devices held, pagesize is 1, which is already the next page to fetch. Adding 1 jumps to page 2 and loses a full page. The doc comment's own example, 40 devices giving 2, matches the corrected meaning: the third page. The fix is to pass pagesize unchanged.

The second fault is threading. ezDeviceInfoList is the list that cameraListAdapter and the list view read on the main thread, and the workers clear it, refill it or append to it with no synchronization. A worker also assigns a fresh ArrayList to the field, which the main thread might not see in a consistent way. An adapter whose backing list changes under it between notifications is a classic source of index errors. I could wrap the list in a synchronized collection or lock around it. That would still change the data behind the adapter's back without a notify in the same step, so it fixes nothing real. The handler already exists to move work onto the main thread, so the simpler fix fits the code: each worker passes its fetched page as msg.obj via handler.obtainMessage(code, list).sendToTarget(). handleMessage then does the clear-and-refill for code 0, including the null-to-new-ArrayList branch, and the append for code 1. It does this before the size checks that decide between the no-camera view and the list. The worker then touches nothing but the SDK and the handler.

Edge cases. Code 1 calls addAll on ezDeviceInfoList with no null check. That is consistent, because getCameraList already dereferences the list to compute pagesize before it ever posts. The in-place clear keeps the adapter's instance intact as long as the list is non-null, which the old comment promised and which now holds on the reading thread. If a refresh and a load-more overlap, their results now land one after the other through the main looper, not as two workers writing at once. The cast from msg.obj to List<EZDeviceInfo> is unchecked, and it relies on getDeviceList never returning null. That probably holds, but it still needs a look in the SDK's contract, because addAll(null) would throw on the main thread.

Beyond the handler and the two loaders, I need to update the comments. The handler comment should say that workers post pages as well as codes and that every list change happens in handleMessage. The getCameraList and initCameraList comments should say the message does the appending or replacing. Nothing else in this file seems to write to ezDeviceInfoList, but I will confirm that before relying on it.

A test should pin down several things. With 20 devices held, load-more requests page 1. With 40, it requests page 2. Fetched devices reach ezDeviceInfoList only after the message is handled on the main looper. A refresh keeps the same list instance and replaces its contents. An empty first page shows no_camera_parent and hides refreshLayout.